The home screen fragment is full of explicit casts on view lookups, such as casting to TextView, Button, RadioButton, ImageButton, RelativeLayout, LinearLayoutCompat or CircleImageView. The SDK the app builds against probably makes these lookups generic, so the casts do nothing, and the IDE and lint flag each one as redundant. That noise hides warnings that matter and makes simple wiring code harder to read. The wanted outcome is that the fragment, and similar screens across the app, carry no redundant lookup casts, with screen behaviour unchanged.

Today the fragment fetches every widget it assigns with an explicit cast in front of the lookup. This covers the request number label in the item click handler, the toolbar's left image, the three section containers (dual, home and search layouts), the dual-role done button and its radio buttons, the greeting and display name labels, and the two home option image buttons. Each cast names the same type as the variable or field it is assigned to. That is why the tooling reports it as redundant rather than as a real conversion.

The cause is that view lookups now return a generic type bounded by View, and the compiler infers the type from the assignment target. This is true if the project compiles against a recent enough SDK and support library, which I believe it does given the warnings. The written cast was needed when the method returned plain View. Now it only repeats information the declaration already gives. I want to drop the cast and keep the declared types as they are, so the field types still document what each id refers to.

I prefer removing the casts to the other options. Suppressing the inspection would keep the clutter and hide real warnings elsewhere. Switching to view binding or a binding library would be a much larger change than a cleanup calls for. Changing fields to plain View would lose typed access to methods like setImageBitmap, setText and getCheckedRadioButtonId. Removing the cast does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a wrong id still fails with a ClassCastException at the same spot.

There is one edge case I must keep. The radio group lookup in the done button listener is used inline to call getCheckedRadioButtonId, with no assignment target. Without the cast, inference would settle on View, and that method does not exist on View. So that cast stays. The same logic applies to anything that is not a generic view lookup. A menu item's getActionView, for example, probably still needs its cast, and I should leave such casts alone. The lookup by selectedId into CurrentRoleButton can lose its cast. It is assigned to a RadioButton, and the null check that keeps the chooser open until an option is picked still works, since a missing id still yields null.

The same redundant pattern probably sits in the other fragments and activities too: settings, approval receipt, login, profile settings, request submission and the past request list. I should sweep them in the same pass so the warning class disappears project-wide instead of file by file. While I am in there, small neighbouring noise, such as doubled parentheses around a condition or a fully qualified class name that an import already covers, can go as well. I should not touch logic.

There is no new behaviour to pin down, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual or instrumented pass over the home fragment is still worthwhile. A dual-role user should see the role chooser, and pressing done with nothing selected should stay on it. Picking an option should reveal the home layout with the greeting and display name filled in. The toolbar image should show the profile picture. That confirms every lookup still resolves to the expected widget type.